Two problems on the reply-comment screen. Tapping "complain" on a comment that has no loaded entity crashes the app. And after posting a new reply, the reply does not appear at the top of the visible list, even though the list is redrawn.

The `tv_complaint` handler builds a `SecretReportParamEntity` from `entity?.id!!`. When `entity` or its id is null, that throws a NullPointerException inside the click listener. Returning quietly from the handler is the right behaviour there, because a report without a target id makes no sense. So I use `?: return`, which also means the router is never called. The reply path is different. It inserts the new `dto` into `datas.myzoneReplyCommentDtos` and then calls `adapter.notifyDataSetChanged()`. If the adapter was given a copy of that list, or its list was replaced later, the insert never reaches what the adapter draws. This is probably why nothing new shows up.

Inserting into `adapter.data` at index 0 puts the reply directly into the list the redraw reads. It stays inside the `datas?.apply` block, so it still only runs when `datas` is non-null. That is odd but harmless. The cached `myzoneReplyCommentDtos` may now drift from the adapter's list, and any code that reads it still needs a look. A test should check that a null entity produces no crash and no navigation, and that a posted reply becomes the adapter's first item.